The competition screens tell their section, schedule and rank/team requests apart by bare numeric codes such as 500, 501 and 1000. The same 1000 means different requests in different activities. These callbacks should use readable, named request codes, so the sections-then-schedules chain can be followed and changed without guessing what a number means.

In this activity, onExecuteSuccess switches on 500 for sections and 501 for schedules. When sections arrive, it calls loadSchedules(mSession) before super.onExecuteSuccess so the chained request exists. On failure, it still builds the pager for 501. Trailing comments ("// sections", "// schedules") and the comment on the chain say what the numbers mean. The base classes BaseSectionActivity and BaseScheduleActivity branch on the same literals, and so do the sibling activities. CompPlayerRankActivity and CompetitionTeamActivity also both use 1000, one for player rank and one for teams. A typo or a renumbering in a single place would quietly break the chain.

I'm replacing each literal with a named constant (TASK_GET_SECTION, TASK_GET_SCHEDULES) that the activities can see. I'm not keeping numbers and adding comments, because comments drift. The values have to stay identical to what the models actually pass back. I should probably check where the models define the codes they emit. Comments that cite "500" or "501" need rewording too. The ordering of loadSchedules before super must stay the same, because the base's hasRequest() check depends on it. A test should confirm that the section success still triggers the schedule load, and that loading stays visible until both requests complete.